Building an intent's "strings" extra repeats, inline, the same JSON-array-to-String[] conversion that this class probably already does elsewhere, such as for bundles. The duplicate copies can drift apart, so "strings" extras should share one conversion without any change in behaviour.

Right now the "strings" case in the extra switch walks the JSONArray at position 2 by hand. It allocates a String array of the same length and stores null wherever values.isNull(index) is true, or the string otherwise. Then it calls intent.putExtra. The neighbouring "bundle" case already hands its array to bundle(). I expect the bundle path needs the same string-array conversion, so I want a single strings(JSONArray) routine that both use. I still need to check whether that routine already exists in this file or whether I have to write it next to bundle().

The shared routine must keep the present semantics exactly. The output length must equal the input length, a JSON null must become a Java null and not the text "null", and getString must stay as the call for non-null entries. An empty array should still produce an empty String[]. This is a pure refactor, so nothing else has to change. A test should send a "strings" extra containing an ordinary value, a null and an empty string, and check that the resulting String[] extra has the right order, length and null slot. A second case should cover an empty array.